The constraint controller's method names say the opposite of what the methods do. `isCurrentValid` returns true when the value blocks work. `setListener` stores nothing and only notifies a listener. Readers of the tracker misread the constraint logic, so both need names that match their behaviour.

Right now `isCurrentValid(value)` returns the negation of the boolean value, and its own doc comment says it is true when the value blocks the work. "Valid" reads as the reverse of that. The tracker's check, together with its comment about a value being "valid", makes it look as if valid values constrain work. `setListener(listener, value)` never assigns the listener field. It only calls `onAllConstraintsMet` with a copy of `workSpecIds` when there are ids, the listener and value are non-null, and the value does not constrain. I want `isConstrained` and `updateCallback`, which say what actually happens. I keep the bodies exactly as they are, because only the names mislead.

Every call site has to move with the rename. In this class, that means the two internal calls, in the replace path and in `onValueChanged`, plus the `isCurrentValid` check inside `setListener`. In the tracker, that means the constraint check and both places that clear or set `listener`. Other callers probably exist and still need a look. Behaviour does not change, so the existing tests should pass as they are. A test should still pin down that a false value counts as constrained and that no callback fires when the value is null.